Other parts of the app need to send the user straight to the study timer, the group list, the study room's leaderboard, or a particular notebook page, but the navigator offers no entry points for these. The room also cannot be told which panel to open on. Asking for the same destination twice in a row should still count as a fresh request.

Today the navigator has `navigate(path)`, which sets `route`, and `openStudy()`, which navigates to "study". I also rely on `openTab`, `openRoom` and `openNotebook` from elsewhere in the class. There is no way to ask for a specific room panel: `openRoom` takes only an optional room id. Putting the panel into the route string would make it ambiguous with "room with id". So I add a separate `pendingRoomPanel` state. `openLeaderboard(panel)` sets it first and then calls `openRoom(null)`, so the panel is in place when the room tab opens. The odd state types and setter calls (`q6.K_2.c`, `.m(null, ...)`) are unclear to me, but I use them the same way the existing `route` field does.

The other helpers map the new destinations onto routes that already exist. The timer lives in the study tab, groups are listed under the "messages" tab, and `openNote` passes a path such as "/" or "/note/{id}" to `openNotebook`. A state that holds only the route probably does not emit again when the same route is set twice. To handle that, I add `openRequest`, which holds the id and route, with ids taken from `requestCounter`. Wiring `navigate` and the main screen to it still needs a look. The room tab should probably clear the pending panel after using it, or a later plain visit will reopen the leaderboard. Tests should check that `openLeaderboard("top")` sets the panel and routes to the room, that `openGroups` lands on messages, and that repeated requests get distinct ids.